The immersive-mode checks in VideoSplashActivity compare the SDK level against a bare 19, and the comments speak of "API 19". Readers must remember that 19 means KitKat. The checks should read in terms of the named platform version, so the intent is obvious and consistent with Android conventions. Behaviour must not change.

Two methods in VideoSplashActivity gate on KitKat: one registers the setSystemUiVisibility listener for immersive mode, and the other calls setSystemUiVisibility. Both compare Build.VERSION.SDK_INT with the magic number 19. The nearby comments repeat "API 19", and one notes that the return value is false below that level and that callers only log it. Build.VERSION_CODES.KITKAT is the framework constant for that level and has the value 19. Using it keeps the >= comparison identical and ties the check to the flag the comment names, SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'm keeping this a readability change. I won't add @TargetApi annotations or restructure the methods, because neither is needed for the check to mean the same thing.

I'll reword the comments to say "KitKat" rather than "API 19" so they don't drift from the code. Because the constant is inlined at compile time, the runtime result is the same on every device. No test can tell the difference, apart from confirming that the boolean flag is still true from KitKat onward and false before it.